In MainActivity's setAdView, the flag that says StartApp is the only ad network configured is named `sa`. The name tells a reader nothing. Sibling screens call the same flag `sq`, so the naming is also inconsistent. The flag should have one clear, descriptive name across the activities, so the ad-selection logic is easy to follow and maintain.

Today setAdView sets a local boolean `sa` to true only when "startAppId" is present and "banner", "inter" and "reward" are all null in mAdmob.adunitadmob, and it initialises StartAppSDK in that case. The flag then decides whether a StartApp Banner replaces the AdMob AdView. Together with `!mAdmob.showwebinter`, it also decides whether a StartAppAd is loaded instead of an InterstitialAd. Screen8Activity and Screen9Activity repeat the same pattern under the name `sq`. A reader cannot tell what either name means without tracing the condition.

I rename the flag to `setstartApp` in all three activities and keep the type each one already uses: primitive boolean here, Boolean in the others. The change is purely cosmetic. Every condition and branch stays the same, so ad selection behaves exactly as before. I could pull the repeated condition into a shared helper, but that would change structure across several screens, and a rename keeps the change small and easy to review. There is nothing to test beyond a successful build. If anything, a check that the StartApp-only configuration still shows the Banner and loads the StartAppAd would confirm nothing shifted.